Nothing checks that a voice message from the master in the chat history works. When the user taps it, the audio should download from its url into the user's audio folder, named by its md5, and then play. A break here would go unnoticed. Separately, every test in this class signs in with the same phone number. Once enough SMS codes pile up, the test server starts asking for a captcha, so later tests fail for reasons unrelated to what they test. Both problems need fixing so the suite stays reliable.

Today setUp calls TestLogin.login("13800000816") before it touches the store. It then adds a question and an answer for that uid. Every test in the class repeats this sign-in, and the test server keeps each SMS send in store.smsSends under the phone number. Past five codes it asks for a captcha. Adding another test pushes the count over, so setUp must clear the record first. My fix is to fetch the store first, call store.smsSends.remove("13800000816"), and only then log in. I prefer clearing per test to raising the server's limit. The limit is real behaviour the login flow may depend on, and resetting state keeps each test independent of run order.

The new test covers the voice path end to end. I put three bytes into store.files at /files/audio/master.mp3 so the download has something to fetch. Then I add an answer of type 3 whose content is the JSON the client expects: a url on the audio host, file_md5 "f00d", a duration and the type. I work out where the client should save it: AppConstants.getAudioFileDir, then uid.hashCode(), then "f00d.mp3". That layout is what I believe the download code uses, and I should confirm it against the voice handling before relying on it. If the path is wrong, the assertions will say so plainly.

Robolectric's MediaPlayer shadow does not read real files. It probably refuses a data source it has no media info for. So I register the expected path through ShadowMediaPlayer.addMediaInfo with a 4000 ms duration. This also ties the test to the exact file the download writes. If the client plays from the url or a different path, playback fails or the data-source check fails. To get hold of the player the app creates, I set a create listener that stores it in an AtomicReference.

For the tap, I want to act as a user would and not call adapter internals. I wait until the adapter holds a message of type 3, using a small helper that scans getCmMessage(i).getType(). Then I call setSelection on the ListView so the row is actually laid out, and idle the main looper. The row may sit below the fold, and getChildAt only covers visible children, so the child index must be the row minus getFirstVisiblePosition(). Clicking tv_content inside that child should start the download and then playback.

The download and playback happen off the test thread, so I use TestLogin.await until the captured player exists and isPlaying() is true. Only then do I assert that the file exists on disk. I also assert that the shadow's getDataSource() equals DataSource.toDataSource of that path. That pins down three things together: the tap triggers a download, the file lands under the md5 name in the per-user folder, and the player is fed that local file and not the remote url.

The test needs new imports for assertTrue, MediaPlayer, Looper, AppConstants, Shadow, ShadowMediaPlayer, DataSource and AtomicReference. No production code should need to change if the feature works. If the test fails, the failure points at the voice handling itself. I should also check whether the shadow's create listener and media info leak between tests. Robolectric probably resets them, but that is worth a look.